Several public model classes in the RTC SDK carry more surface than callers need. QNAudioQuality exposes getters for bits-per-sample and bitrate, a field-dumping toString, and constructor docs that restate obvious parameters. The goal is a leaner public API: fewer members to keep stable and document.

QNAudioQuality takes sample rate, channel count, bits per sample and bitrate in its constructor and stores all four. It exposes getChannelCount and also getBitsPerSample, getBitrate and a toString that prints every field. The constructor Javadoc describes each parameter, although only the bitrate entry says something the name does not, namely that the unit is kbps. I am trimming the class to the accessors the SDK actually wants to promise. I drop getBitsPerSample, getBitrate and toString, and keep only the kbps note in the Javadoc. The constructor signature stays the same, so code that builds the object still compiles. The same trimming applies to the other model classes, such as QNVideoEncoderConfig, QNAudioVolumeInfo and RTCSdkConfig.

After this, mBitsPerSample and mBitrate are still assigned but have no getter in this class. Anything that reads them, probably in native bridging or encoder setup, needs a look and may need package-level access instead. Any caller of the removed getters will break and has to move off them. Log lines that printed these objects will now show Object's default text. A compile check over the samples and callers is the main guard. An API-surface test could pin down which public methods remain.